The RecyclerView holders, including the live poll question holder, still cast every `findViewById` result to TextView, Button, RecyclerView and similar types. These casts are now redundant, and lint flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In `LivePollQueHolder`, `questionTv`, `submitBtn` and `ansRecyclerview` are each assigned from `view.findViewById(...)` with an explicit cast. The other holders do the same, for example `ReservationHolder`, `DashboardHolder`, `AgendaHolder` and `SpeakerHolder`. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the cast is noise. I still need to check the compileSdk, because without it dropping the casts would not compile.

I'll only remove the casts and leave the ids and field types as they are. That keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. Even `AgendaHolder`'s `(View)` cast goes. The same cleanup applies to every holder, plus other files beyond these. No new tests are needed. A build and a quick run of the screens are needed to confirm that inference resolves each field.